Several POI test classes open their setup with the same hand-written first-run sequence. Each one starts the server, launches the app, taps "English" on the language picker and waits for the home screen. When that flow changes, every copy must be edited separately. I want the POI tests to share a single way of reaching the home screen on a fresh install with a chosen language, so the tests themselves stay short.

Right now the @Before method in PoisRulesTest, and the same setup in PoisJobsTest, calls AppHost.server() and builds a new AppHost. It then calls launch() and advances 3000 ms. It asserts LanguageSelectActivity appears within 2000 ms, taps "English", and asserts HomeActivity within 10000 ms. The two copies are identical, and other test classes probably repeat them too. That is why I want a shared helper. I'll put a static firstRun(language) on a StartTest class in the activities package. It runs that same sequence and returns the ready AppHost, so the call site becomes host = StartTest.firstRun("English"). Taking the language as a parameter, instead of hard-coding English, lets future tests drive other locales through the same path.

Once the sequence moves into the helper, the HomeActivity and LanguageSelectActivity imports are no longer needed here, and neither is assertNotNull. I'll drop all three. The AppHost import stays because the host field still has that type. In PoisRulesTest, the PoiDao().getAll() call must still run after the host is ready, so the ordering in syncData stays the same. The helper must keep the same timeouts and assertions, so that a stalled language screen still fails setup clearly. The existing POI tests passing unchanged is the real check that the shared setup behaves the same way.